In the title list, up/down moves the list window instead of the cursor. The highlighted row stays at a fixed spot on screen, and near the end of the list the selection gets clamped in odd ways. The cursor should step through titles one at a time, with the view paging to keep it visible.

Right now the key handling passes nLine, the window's first row, to MainDisp.runLRUD along with showLine. It then rebuilds nGoodsSel as nLine + nIndex. If that goes past the last title, it clamps nGoodsSel and shifts nIndex to match. So the on-screen row belongs to nIndex, not to the item, and the clamp keeps nudging it around. I'd rather make nGoodsSel the single source of truth. I'll move it with the four-argument runLRUD (mode 2, length game.nTitleName.length), then derive the page: nLine is nGoodsSel rounded down to a multiple of showLine, and nIndex is the remainder. That removes the clamp, since nIndex can't run past the last item on a partial final page.

UI_Task also passes a visible-row count as a fifth argument, so those calls need changing to the four-argument form too. A test should check three things. Stepping from the last row of a page advances nLine by showLine and resets nIndex to 0. The final title is reachable. And nGoodsSel always stays within 0 to length-1.